On the "invite visitor" form, a user can first pick a shorter area code such as 中国香港 (8-digit numbers) and then choose a past visitor whose number is an 11-digit mainland one. The whole number must appear in the phone field, not a cut-down version limited by the earlier choice. Nothing currently guards this order of actions. I want an automated check that the full history number (here 13300000058) is filled in after a shorter area code was chosen first, so a regression cannot slip through unnoticed.

The phone field on the add-visitor form can be filled two ways: by typing after picking an area code from the `tv_area_code` sheet, or by picking a past visitor from the `history_friends` sheet. The area code probably sets a length limit on `input_friend_phone`. If choosing a history entry does not reset that limit before writing the number, an 11-digit mainland number could be truncated to 8 digits when 中国香港 was picked first. I won't assume the current code is right or wrong. The point is to pin this order down in the existing `VisitorTest` flow, and no other file needs to change for that.

The test follows the pattern of its neighbours. It sets up an owner on house "v13g" and seeds one earlier invitation for 周八 with 13300000058 through `backend.visitors.invite`. It opens the visitor-invite list, taps "邀请访客", and follows into the form. Before touching anything it must wait for two async loads. The first is the area codes, which I read straight from `AddVisitorViewModel.phoneTypeAdapter.data` through `ViewModelProvider` on the form activity, since no visible view reliably shows that they arrived. The second is the history list, shown by `history_friends` becoming visible.

Then, in a fixed order, it opens each sheet and clicks a row in the latest dialog's `recycler_view` via `ShadowDialog`: row 1 of the area-code sheet, which I expect to be 中国香港, then row 0 of the history sheet. The order is the whole point, so a comment states it. The test relies on row 1 staying Hong Kong, and that is worth re-checking if the area-code list changes. The assertion is exact equality with the full 11-digit string, so both truncation and a leftover prefix would fail it.